In the SDK class, the two purchase paths that start the Google Play buy flow call startIntentSenderForResult with the three integer arguments written as boxed Integer.valueOf(0) values. The call should pass plain int zeros, as the API expects, so the purchase code is clearer and does not rely on boxing and unboxing at each call.

Both purchase paths do the same thing. One builds the sku from productId directly, and the other prefixes it with "product_fairytailii_". Each fetches a buy intent bundle from mService.getBuyIntent, takes the BUY_INTENT PendingIntent, and starts it with request code 1001. In both, the flagsMask, flagsValues and extraFlags arguments are passed as Integer.valueOf(0), which creates boxed Integers that are then auto-unboxed into the int parameters of startIntentSenderForResult. At runtime the values are the same zeros. The boxing is just noise, and it reads as though an object-typed overload were being targeted.

I am replacing the boxed arguments with literal 0 in both call sites and leaving everything else alone, including the request code, the surrounding JSONException handling, and the isPay flag in the first path. Since the values are identical, behavior should not change. A test only needs to confirm that both paths still launch the intent sender with request code 1001 and zero flags.